The service-order tests in the worker app leave several screens unchecked. Nobody confirms that a running order's detail page shows the worker's real income (what the customer paid, less the platform fee). Nobody confirms that a freshly taken order, not yet checked, hides the re-check and pay buttons. The WeChat payment steps also still use the old channel code "wx_app" instead of "wx". These gaps should be covered so that regressions show up.

The service test already follows an order to its detail screen and checks the status and the "(客户已支付)" line, but it never reads the income figure. The 实际收入 value has no id of its own, so I find the label by its text with findText, go to the label's parent row, and read the row's second child. For this case the customer paid 120 plus 30 and the platform fee is 12, so the figure should read "138.0". That assumes the label and value share one row, which I still need to confirm in the layout. For the paper order, right after it is taken and the order tab is opened, I assert that ll_again and ll_pay in its row are not shown, because the order has not been checked yet.

Payment across the suite now uses the channel code "wx" where it used "wx_app". That includes the payWith call here, and the mall and membership tests move the same way. The stub server's channel handling probably needs matching support, which I still have to check. The assertions after WeChat stay the same: the payment stays at status 0, the order is checked, and it is unpaid.